The protect screen has three problems. The "Charging started on" time gets reset to the time of each battery update, so it never shows when charging actually began. When a charging session opens, the graph's first points are drawn at 0% until the first battery broadcast arrives, and the spoken level can also read 0. After the screen is closed, the graph keeps refreshing on its timer. What is wanted: the start time stays fixed at the first charging update, the graph begins at the real current level, and graphing stops when the screen is destroyed.

Right now the charging branch in the receiver formats a new Date on every broadcast with "h:mm:ss a" and puts it into detailsText as "Charging started on …". So the label is really "last updated at". The fix is to format the time once, on the first charging broadcast, and store it in a field, here chargingStarted. Every later update reuses that string. Adding a field keeps the change in this activity. Because the field starts as null, the first charging update sets it.

startGraphUpdates calls graphView.addValue(batteryLevel) before batteryReceiver has run even once, so batteryLevel is still 0. The refresher repeats that value until a broadcast comes in. I could wait for the first broadcast before drawing, but the sticky ACTION_BATTERY_CHANGED intent already holds the current level. Calling registerReceiver(null, filter) returns it without registering anything. I compute level*100/scale and guard against a null intent or a scale that is not positive, and in those cases I leave batteryLevel as it is. A side effect is that the TTS announcement can also use this reading, so its comment needs updating.

onDestroy never removes graphRefresher from the handler, so points keep being added after the screen closes. I remove the callbacks there. The null check on handler is needed because an on-demand screen may never start the graph.

For tests, a sticky broadcast at 70 sent before opening a receiver session should make the early graph points read 70 instead of 0. After the controller is destroyed, idling the looper for a long stretch should leave the number of points unchanged. The test helper has to return the ActivityController so the test can call destroy on it.